Several long-lived services build their coroutine scopes through project-specific helpers for the parent job, the scope and the coroutine name. Among them are the page-view logger, the forced-upgrade, show-permissions and remote-config services, and the wrapped primary service. Because of those helpers it is hard to tell whether one failed child takes its siblings down, or whether the names show up in debuggers and logs. These scopes should use the standard kotlinx.coroutines building blocks directly. Each service must keep its named scope, its independent children and its shutdown cancellation message.

In PageViewLogger the constructor builds a job with UiHelpersKt.createEmptyState(). It creates the scope with ComposeHelpersKt.createScope from the given context plus that job plus a NamedCoroutineContext labelled "S4PPageViewLoggerCoroutine". The start path clears loggedPages so each tab is logged once again. It then launches the foreground and show-selection observers through ComposeHelpersKt.launchNamed, again with NamedCoroutineContext names. The other services repeat the same pattern. It is unclear what guarantees the helper job and name element give.

I am switching to SupervisorKt.SupervisorJob(null) for the parent, so that a failure in one observer does not cancel the other. Scopes come from CoroutineScopeKt.CoroutineScope, and names from CoroutineName, which debug tooling understands. All launches go through ComposeBridge.launchJob with the same arguments as before, instead of the separate launch, launchCoroutine and launchNamed helpers. In the other services shutdown becomes CoroutineScopeKt.cancel with the existing messages. In PageViewLogger start still assigns the scope to a local typed TaskScope, and the jobs field's declared type needs checking against the new job. Its shutdown path also needs a look. The comment says the scope stays usable for a later start, and that only holds if the job's children are cancelled rather than the supervisor job itself.

Tests should check three things. Coroutines launched in each scope carry the expected CoroutineName. A failing child leaves its sibling running. Shutdown cancels every child while a second start can still launch observers and log each tab again.